The shop screens still depend on the app-local list widget and on the old catch-all view helper, which now splits its pixel conversion and view sizing into separate helpers. The shared SDK RecyclerView and its common base adapter use different method names. The diamond shop fragment needs to work against the shared SDK list and helpers, so that every shop screen goes through one list implementation and the old module pieces can be retired. Grid spacing, product loading and the footer text must behave exactly as they do today.

Today ShopDiamondFragment imports the app's own WBRecyclerView and the general ViewUtils class. It sizes the grid gap through ViewUtils.dp2px(getActivity(), 7). It fills the adapter with setProducts(list.product) and attaches the low-price description through adapter.addFooterView. The other shop classes have the same dependencies, and the helpers are called inconsistently: dipToPx, dip2px and dp2px all appear for the same conversion. The neighbouring classes are moving to the SDK's WBRecyclerView and to the split helpers, DensityUtils for dp conversion and ViewSizeUtils for sizing. ShopDiamondAdapter is also adopting the base adapter's names, such as setBackgroundResource. If this fragment stays on the old names, it will no longer compile against them.

The fix is mostly renaming. The widget import becomes com.zalvotec.sdk.ui.widget.recyclerview.WBRecyclerView. The 7dp decoration goes through DensityUtils.dp2px, so it matches the spacing ShopDiamondAdapter subtracts when it computes item width. The first page of products is handed over with addFirstDataSet, the same call ShopCoinFragment now uses for its groups. The footer is added with addFooterViews. I could keep a shim that forwards the old ViewUtils names, but the other call sites are converting directly, so a shim would only delay the cleanup. The order stays the same: the empty check on list.product, then setting the data, then the footer only when lowDesc is non-empty.

I still need to check that addFirstDataSet replaces the data rather than appending to it, since a refresh would otherwise duplicate products. I also need to check that addFooterViews accepts a single view. A test should load a non-empty product list and confirm one footer showing lowDesc. It should load an empty list and confirm the empty message. It should also confirm that the 7dp gap still lines up with the adapter's width calculation.